The profile/data list fragment is hard to read and maintain because many local variables carry meaningless numeric suffixes: `intent2`, `listPhoto2`, `i2` to `i5`, `photoInfoEntity2` to `photoInfoEntity4`, `attachesEntity2`, `e2`, `e3`. Anyone reading the photo-loading, tag-styling or edit-profile paths has to work out which numbered copy is which, and the names suggest links between variables that do not exist. Please give these locals plain, descriptive names so each block reads on its own. Behaviour must not change at all. The photo padding, tag colour cycling and editor launch must work exactly as they do now.

Right now the fragment's callbacks declare locals whose names differ only by a trailing digit. In the edit path, the anonymous click handler builds `intent2` for `EditPersonInfoActivity` with extra "type" set to 2. In the photo handling, the non-VIP branch reads `listPhoto2` and loops with `i3` to build an `AttachesEntity` for each photo. It then pads `photoEntities` with masked blank `PhotoInfoEntity` objects in an `i4` loop whenever `getPhotos_num()` exceeds the list size. The VIP-only branch already does the same padding with `i2`/`photoInfoEntity2`. The tag loop uses `i5` to pick `LABEL_COLORS[i5 % 4]` and `LABEL_DRAWABLES[i5 % 4]`. Two catch clauses use `e2` and `e3`. None of these digits carry meaning. They only make the code look as though the variables relate across blocks when they do not.

The need is purely readability. The suffixes add nothing, and the parallel branches are hard to compare because the same concept has a different name in each. I want the same idea to have the same name everywhere it appears. The list of photos is `listPhoto`, loop counters are `i`, and exceptions are `e`. The blank padding entries get a name that says what they are, so I'll call them `placeholder` instead of another numbered `photoInfoEntity`. That also keeps them clearly apart from the real `photoInfoEntity` taken from the list in the copy loop.

I'm choosing to rename in place rather than pulling the duplicated padding loop into a shared helper, even though the two branches obviously repeat each other. A helper would change structure and invite subtle differences, such as which list size is compared and where the try/catch sits. A rename keeps each statement exactly where it is. Extracting it can come later as its own step once the names line up.

The main risk in a rename like this is scope collision. Each reused name has to be legal where it lands. `listPhoto` is declared in both the if and else blocks, which are separate scopes, so reusing it is fine. In the else branch the copy loop's `i` goes out of scope before the padding loop inside the try declares its own `i`, so that works. The tag loop sits in a different block again. The two `catch (Exception e)` clauses in the photo code are in separate branches. What I still need to check is whether the enclosing method or anonymous class already has a local or field named `i`, `e`, `intent`, `placeholder`, `attachesEntity` or `photoInfoEntity` that the new names would shadow or clash with. The compiler will reject a true collision. A field being shadowed would compile silently, so I'll look for that by hand, including around the `handlePhotoClick(-1)` catch.

Nothing outside these method bodies should need to change. They are all locals and none of them escape. The comments near the padding and tag loops talk about counts, indices and the `photoEntities` and `attachments` fields rather than any of the renamed locals. They still read correctly after the rename, so I'll leave them as they are.

Tests should pin down that behaviour is identical. With `getPhotos_num()` of 9 and three returned photos, `photoEntities` should end up with 9 items while `attachments` has 3. The extra entries should carry the current `maskStatus`, in both the VIP-only and the normal branch. Tags at index 0 and 4 should get the same colour and background. The editor should still launch with "type" 2 from the review-failed path. A clean compile is the first check that no scope conflict slipped in.